The grid finalizer registered by NodeGridFeature is named and documented as an "initializer" that "hands" the grid metrics to the graph. It actually runs last and removes the node grid data provider. The name misleads anyone reading the layout setup or tracing why findNodeGrid starts throwing after a layout. findNodeGrid is also harder to read than it needs to be: its parameter name doesn't fit its LayoutGraph type, and a try/catch does nothing. I want names and docs that match what the code does, with no change in behaviour.

When NodeGridFeature sets up a layout, it registers the grid steps. The step registered with addFinalizer is a GridDataInitializer. The comment beside it already says that once this finalizer runs, NODE_GRID_KEY is gone and findNodeGrid throws for that graph. The class's own javadoc says it hands the grid metrics to the graph, which is the opposite of what a finalizer does here. I could fix only the javadoc, but the call site would still read as an initializer running at the end of the layout. So I'm renaming the class and its constructor to say it removes data. I'm also rewording its javadoc to say it detaches the metrics, and pointing the @see in the registration docs at the new name. Anything else that refers to GridDataInitializer still needs a look so nothing is left pointing at the old name.

In findNodeGrid, the null check on the provider sits inside a try block whose catch takes the IllegalStateException and rethrows it unchanged. That wrapper has no effect, so I'm dropping it and keeping the plain null check. The parameter is a LayoutGraph, yet it is called graphicsGraph, so I'm renaming it to graph and the local to provider. The derivedKey local stays as it is. Its purpose is unclear, and it doesn't affect the lookup.

Behaviour should be identical. A graph without the provider still gets an IllegalStateException with the same message. Otherwise the provider is still queried with a null key, and the result is cast to NodeGrid. Tests should pin three things. findNodeGrid throws IllegalStateException with that message when no provider is registered. It returns the stored grid when one is. After the finalizer has run, it throws again.